The enchanting-table snapshot in the enchantment obtain handler records each enchanted stack under its inventory slot number, but the slot number is never used. When the table closes, the code only asks whether a stack's item-and-tag hash appears anywhere among the recorded values. The comments also say that a missing slot counts as newly enchanted, which is not what the check does. I'd like the snapshot to hold only what the check actually uses, with comments that describe the real behaviour, so the next person reading it isn't misled. Detection results should stay exactly as they are now.

When the player opens an EnchantmentMenu, onContainerOpen walks every inventory slot. For each non-empty, enchanted stack it stores Objects.hash of the item and its tag in a Map<Integer, Integer> keyed by slot index, and puts that map in INVENTORY_SNAPSHOTS under the player's UUID. On close, the snapshot is removed. Then each enchanted stack in the inventory is checked with snapshot.containsValue(hash) and skipped if it matches. Nothing reads the keys. The lookup deliberately ignores position, so that a stack moved to another slot or taken in and out of the table is not counted again. The slot key is dead weight, and the comment saying "a slot missing from the snapshot counts as newly enchanted" describes a per-slot rule the code never applies.

The simplest honest representation is a List<Integer> of hashes. I'll add to it on open and call contains on close. Contains does the same linear scan that containsValue does on a HashMap's values, so neither cost nor outcome changes. I'm choosing a list over a Set deliberately. Duplicates don't matter for a pure membership test, but a list keeps the structure exactly equivalent to the old value collection, which makes the no-behaviour-change claim easy to check. A set would also work; I just don't need it. This also lets me drop the HashMap import in favour of ArrayList. The ConcurrentHashMap for the outer per-player map stays as it is.

Edge cases stay the same as before because the comparison itself does not change. There are still the same cases to keep in mind. Multiple identical enchanted stacks are matched by value, not by count. A close with no prior open still returns early on the null snapshot. Reopening the table still starts fresh, because the close removes the entry. I'll reword the two comments to talk about stacks rather than slots, so that they match what contains actually checks.

No other code should need to change, since INVENTORY_SNAPSHOTS is private and, as far as I can tell, is only touched in these two handlers. A test should pin down the existing behaviour. An enchanted item present at open and moved to a different slot before close is not treated as new. An item enchanted at the table while open is treated as new. A close with no matching open does nothing.